The city land screen should always take both its land list and its city info from the fragment arguments when the view is created. Today the city info is read back only when the list is missing, so the two can disagree or the city info can be absent.

Right now onCreateView reads landList and cityMess from the arguments only when landList is null. That ties restoring cityMess to the state of an unrelated field. If landList is already set, whatever cityMess holds is used, and I still need to check whether the constructor assigns it or only puts it into the arguments. The header comment also says the arguments "keep a copy", which I believe is wrong: in-process, putSerializable keeps the same reference, and a copy only appears once state has been saved and restored.

I'll read both values from the arguments whenever they exist. In the normal case that returns the same list the constructor was given, so the "kept by reference" contract still holds. After a restore it returns the deserialized list, which is what we want then. I could add a separate null check for cityMess instead, but one source for both values is simpler. I'll correct the comment as well.

One risk: if the arguments lack a key, getSerializable returns null and overwrites the field, so the constructor has to put both keys, which I need to confirm. A test should check that cityMess is available on first creation, and that changes made to the caller's list show up in the adapter.